The mine-coupon screen's observer on `mineClassCouponListBeanLiveData` still expects paging responses holding `List<MineClassCoupon>`. The shared paging and list data layer now delivers mutable lists, so the screen no longer matches and fails to compile. It should observe the same data with the matching types, with loading and error behaviour unchanged.

The coupon page registers an `IStateObserver` on `model.mineClassCouponListBeanLiveData`. Its type is `BasePagingResp<List<MineClassCoupon>>`, and `onDataChange` and `onDataError` are typed the same way. The live data and the shared paging types probably now carry `MutableList` payloads, because the order, course, track and moments fragments are all moving to `MutableList` in the same sweep. The observer's generic argument and both override signatures have to follow. A cast or an adapter layer would only hide the mismatch, so I would rather not do that.

The bodies stay as they are. `smartType` is still read when the response arrives, the empty state still calls `showError("DATA_EMPTY", ...)`, and errors still finish both refresh and load-more. The error override keeps the non-null inner `BasePagingResp`, as the other fragments now do. Checks: the file compiles, a refresh still replaces the list, a load-more still appends, and an error still stops both spinners.